When a user taps Save on the Add character screen, the character is written as a PNG into the "Anime Character" folder under filesDir, and then nothing else happens. The app should move on to the View screen in its success mode and show the picture that was just saved, so the user can see that the save worked and act on it.

Right now saveCharacter builds an AddCharacterCollector, renders the background and the canvas into a bitmap, and writes it as a timestamped PNG under filesDir/"Anime Character". It then calls setBusy(true) and returns. The only event the collector gets is ImageError, from the catch block. The doc comment says as much: saving stops here until ViewActivity exists. Now that the View screen and its ViewImageViewModel are being built, with viewState 1 meaning success after Add character's Save, I can finish the flow. After the file is written I will hand the collector an ImageSaved event carrying file.absolutePath, and I need to import app.data.ImageSaved.

I'm sending the event through the collector, not starting ViewActivity straight from this function. That matches how the error path already works and keeps navigation out of the rendering code. I still need to check that the collector's ImageSaved handling starts View with TYPE_KEY 1 and passes the path. The event only fires after compress has finished writing the file, and if the write throws, only ImageError is sent. A test should confirm that a successful save produces exactly one ImageSaved whose path points to an existing file, and that a failed save produces ImageError only.